Some lines in the test helpers and tests run past the project's line-length limit. Examples are the long Javadoc comment on startServer, the server-creation call, long JSON string literals, and chained Intent and fragment lookups. These need reflowing so that the test sources meet the line-length style, with no change in behaviour.

In startServer the one-line Javadoc and the HttpServer.create call are both too long. The create call does three things in one expression: it parses the teacherspace.test.port system property, builds an InetSocketAddress on 127.0.0.1, and creates the server. I'll pull the parsed port into a local int and pass that in, and turn the comment into a multi-line Javadoc with the same wording. I'm not going to suppress the style check or raise the limit, because wrapping keeps the rule in force for new code.

The same limit is broken in other test classes. In the exam test I split the JSON literal at an object boundary. In the single-report test I wrap the chained putExtra calls and the findFragmentByTag lookup, and I pull the report URL into a local. Evaluation order, the exception behaviour of the port parse and the resulting strings all stay the same. No new test is needed; the existing tests should keep passing unchanged.